The report details screen no longer lines up with its model contract. The presenter calls methods that ReportReplyContract.Model does not declare, and marking a report read goes to the detail endpoint instead of the read endpoint. I want the details presenter, and the report list presenter, to call the contract's current request methods so the module builds, and ignoring a report to actually mark it read.

ReportDetatilsPresenter still calls getReportDetail, ignoreReport, getReplyList and refreshReport on mModel. The contract and ReportDetatilsModel now use request-style names: requestReportDetailV5, requestReportDetail, requestReplies and deleteReply, and deleteReportItem becomes deleteReport. ReportPresenter has the same drift with getReportList against requestReportList. I am renaming the call sites to match the contract rather than adding old-name aliases, because two names per operation is exactly what caused the confusion. The mapping is not one-to-one by name. ignoreReport (its doc says only a failure reaches the view) goes through requestReportDetail, which takes only a report ID. refreshReport goes through the contract's deleteReply. That name reads oddly for a refresh, so I want to confirm what deleteReply sends before relying on it. In the model, requestReportDetail currently calls the service's getReportDetail. It should call setReportRead, otherwise ignoring a report never marks it read.

The subscriber types and loading transformers stay as they are: BaseResponse<ReportListV5Bean>, BaseResponse<List<ReplyListBean>> and plain BaseResponse, so the views need no changes. Any other implementers or mocks of the contract probably need the same renames. A test should open a report by route, load its details and replies, and check on the stub server that ignoring a report hits the read endpoint and that replies appear on screen.